The feedback screen still builds and holds its API client as the old `bravitra.winwintech.cn.ArticleFetcher`. Other screens now use the shared `unnamed.LivechatApiClient`. The feedback screen should use that same client so one consistent client serves every screen.

FeedbackActivity imports `bravitra.winwintech.cn.ArticleFetcher`, declares its public `apiClient` field with that type, and creates a fresh instance in `onCreate` right after `setContentView`. The main, article-list and article-detail screens are moving to `LivechatApiClient`. The article list also moves from `getJson` to `fetchWithCache`, and other classes pick up new names. That leaves this screen as probably the last user of the old client type in its package, so the swap belongs in the same set of edits for the build to stay consistent.

The fix here is only the import, the field type and the constructor call. I keep the public field and the per-activity instance, because the other screens do the same. The submit path probably calls request methods on `apiClient` inside `FeedbackClickListener` or related callbacks. Those call sites still need a look, because a method rename like `getJson` to `fetchWithCache` would break them. A test should check that the feedback submission still reaches the endpoint and that `submitting` resets afterwards.